The private helper in SettingsHelper that stores the interface language is named with a misspelling ("Preffs"). This makes the code harder to read and search. It belongs with a wider cleanup of unclear names in the settings code, and behaviour must stay exactly the same.

In SettingsHelper, a private static method takes an ELanguageSetting and a locale string. It writes the locale to the app SharedPreferences under keyForLanguageSetting, using commit() so the write is synchronous. Its name is misspelled as saveLanguageToPreffs. Someone searching for "Prefs" will miss it, and the typo stands out beside SharedPreferencesHelper. The only call I need to update is in onSettingsReceived. That call saves the USER_INTERFACE language when the incoming language code is non-null and maps to a known locale.

The method is private, so renaming it in place affects nothing outside the class. I see no reason for a wrapper or an alias. The body, the commit() semantics, the guard in onSettingsReceived and the existing doc comment all stay as they are. No behaviour changes, so no new test is needed. If anything, a test should confirm that onSettingsReceived with a valid code still stores it for USER_INTERFACE, and that an unknown code does not.